The exclusion click listener is hard to read and maintain. It attaches bottom sheet arguments through an unrelated, unclearly named camera helper. It reads the selected date for the date picker through opaque single-letter accessor chains. It resolves the dialog's themed background through a separate drawable helper when the UI helpers class it already imports can do this. The wanted outcome is the same behaviour, with the same sheets, the same tag, the same initial date and the same min/max range, expressed through readable, intention-revealing calls that a maintainer can follow and change safely.

Today the listener builds an ExclusionBottomSheetFragment in two places and passes ExclusionBottomSheetArgsData to it through androidx.camera.core.c_2.L. Nothing in that name says it sets fragment arguments. The date picker is seeded from selectedDateTime using f(), then e().A().c(a()) - 1, then e().e().c(a()). Its bounds come from dateTimeFor.a() and dateTimeFor3.a(). The window background comes from DrawableAttrs.resolveDrawableAttrOnly with attribute 2130970853. Each of these works, but none can be read without chasing the helper.

I plan to use the fragment-args withArgs extension on the sheet. I'll read year, monthOfYear and dayOfMonth directly from the date-time, and millis for the picker's min and max. I'll call UiHelpers.resolveDrawableAttr, since UiHelpers is already imported, and drop the DrawableAttrs import. The rest of the file stays untouched. That covers the sheet tag, the null check on the window, and the comment that both sheets share a tag on the parent fragment manager. Keeping the existing call shapes and only naming things properly keeps the risk low compared with reworking how the sheets are built.

The main edge case is the month offset. DatePickerDialog expects a zero-based month, so the "- 1" must stay on monthOfYear, and dayOfMonth has no offset. I also need to confirm that withArgs stores the data under the same key the sheet reads back. I still need to check that UiHelpers.resolveDrawableAttr resolves the attribute the same way the old "attr only" variant did, for example that it doesn't fall back or tint differently. The surrounding work on the presenter and UI consumer is being renamed in step (config, balance label/amount texts, property-style input setters), so this file should line up with those names. It needs no changes of its own for them.

A test should open each bottom sheet and assert that its arguments round-trip to the same ExclusionBottomSheetArgsData. It should open the date picker for a known selected date and check the year, the zero-based month, the day, and the min and max millis.